Dictionary lookups and the word suggestions leave their database cursors open, so every search leaks a cursor window. Each query's cursor should be closed once it has been read, and the screen test should fail if any cursor is left unclosed.

The dropdown query in Dictionary's text watcher builds its adapter from a cursor and never closes it. The single-record and list readers in DbAdapter and DbAdapterHistory return without closing their cursors either. Robolectric's close guard tracks these cursors, so the dictionary test is a good place to pin this down. After typing "zzz" and reading the adapter, I want to go through ShadowCloseGuard.getErrors() and fail on any reported leak whose message mentions CursorWindow. Filtering on that text seems better than asserting the list is empty, because other resources in the activity may report for reasons unrelated to this work.

The fix itself closes each cursor once it has been read. For the lookup thread, I also need onDestroy closing sqliteDB not to pull the database out from under a running query. That probably needs a reference taken before the thread starts and released after its cursor is closed.